Across the app, the preference file "gotchainfo" is opened with a bare 0 as the mode, and the database helper opens its SQLite file with a bare 0 as the open flag. A reader has to know the framework's numeric values to tell which mode is meant, and one call even needs a comment to explain it. I want every one of these calls to state its intent by name: private preferences and a read-write database. This applies to the helper, the activities and the test setup. Behaviour must not change, and existing tests should keep passing.

Today DataBaseHelper reads "gotchainfo" in many places: the two web-request paths, the PROFILE_UPDATE* methods, the block that fetches usertelefone, and LOAD_CHAT_INICIAL. Each of them passes 0 to getSharedPreferences. Further down, the hub lookups LOADHUBBYGUID, LOADHUBGUIDS, LOADHUBGUIDSBYTELEFONE and LOADHUBGUIDSCOUNT, along with CONTA, GETCONTA2 and the earlier query method, pass 0 as the flags argument to SQLiteDatabase.openDatabase. One of those call sites has a comment saying flag 0 opens read-write. That comment is needed only because the literal does not say so.

Nothing is broken at runtime. The problem is readability and intent. Context.MODE_PRIVATE and SQLiteDatabase.OPEN_READWRITE are both defined as 0 in the framework, so using the named constants produces exactly the same calls. The preference file stays the same file, opened the same way. Every database open stays read-write. The existing comment about flag 0 remains accurate, because the constant's value is 0.

I considered two bigger refactors. One is a single helper that returns the "gotchainfo" preferences. The other is a shared constant for the file name. Either would reduce repetition, but each touches many more call sites and changes the shape of the code, and that is beyond what is asked. I also considered switching the pure-read methods such as CONTA or LOADHUBGUIDSCOUNT to OPEN_READONLY. That would change behaviour: a read-only open fails if the file can't be opened that way, and their error handling was written around the current mode. So I keep read-write everywhere and only name it.

There is one detail in how I qualify the name. DataBaseHelper extends SQLiteOpenHelper, which is not a Context, so it must write Context.MODE_PRIVATE in full. The activities, including CadClientesNovo, Empresa and Bares, inherit MODE_PRIVATE from Context, so the bare name works there and reads naturally. The Robolectric tests (BaresTest, DataBaseHelperCaixaTest, DataBaseHelperChatTest, ServidorWebTest) seed "gotchainfo" with 0 in their setup. They should use the same named mode so they match production code. That means adding an import of android.content.Context to each of them. I should still grep the rest of the project for other getSharedPreferences calls or openDatabase calls that pass 0, so that no stray literal remains and the convention ends up uniform.

On edge cases: since the values are identical, nothing about missing keys changes. An empty usertelefone still falls back to "". The UPDATE statements still target rows with an empty telefone when it is unset. Failed opens still throw SQLiteException with db left null for the finally blocks. I am deliberately not changing any of that logic here. It needs separate attention, not a silent side effect of a naming cleanup.

For tests, the main thing to pin down is that values written in test setup through the named private mode are the ones the helper reads. The chat test writes usertelefone "5599", and the caixa test writes email and usertelefone "5511". Their assertions should keep holding, which shows that writer and reader agree on the file and mode. The hub and count queries exercised through DataBaseHelper should still return the same results, which confirms the database opens exactly as before.